The tests look for the float menu's sign-out button in two places. MainTest and SDKHelperTest each repeat the same search of the decor view for the "注销" text. The check should live in one shared test helper, so a change to how the menu is found only needs fixing once.

Right now MainTest ends its lifecycle test by building an ArrayList, calling findViewsWithText on the main activity's decor view for "注销", and asserting the list is empty. SDKHelperTest has a private floatMenu() that does the same search and returns the first match or null. Since the Host test helper already collects shared actions such as login and reading logs, I'm putting a static floatMenu(Activity) there that returns the button or null. It takes the activity as a parameter because each test class holds its own main. I'm not keeping the boolean form that MainTest uses. The floatMenuSignOutTellsLua test needs the actual View so it can call performClick.

In MainTest I'm swapping the list check for assertEquals(null, Host.floatMenu(main)), which lets the View and ArrayList imports go. SDKHelperTest drops its private copy and its imports and calls Host.floatMenu(main) instead. Host needs imports for Activity and View. The tests' meaning stays the same: after destroy no menu is present, after a login it appears, and after an empty login it stays absent.